The main activity has fallen out of step with the helpers it wires together: the SMS status listener, the WebView setup call and the WebView client constructor. So the app's main screen cannot be built or launched, even in a Robolectric smoke test. The screen should build again, open, load its start page and reveal the web content once a page is ready.

Right now MainActivity registers the SMS callback by calling `SmsSentReceiver.setOnSmsStatusListener` with a lambda. It passes the swipe container to `WebViewConfigurator.configure` under the argument name `swipeRefreshLayout`. It hands `BasinaWebViewClient` two callbacks named `onPageFinished` and `onHistoryChanged`. The helpers probably now expose a settable `onSmsStatusListener` property, take the container as `swipeRefresh` to match the binding's field name, and report `onPageVisible` and `onPageFinished` instead. I still need to confirm each signature against the helper classes. I'd rather update these three call sites than add aliases back into the helpers, so each concept keeps one name.

Both client callbacks still route to `onWebPageReady(binding.webView)`, so a single load may fire it twice. The overlay reveal only sets alpha to 1 and hides the overlay, so a repeat sets the same values and changes nothing. The UI-thread hop and the `::binding.isInitialized` guard inside the SMS listener stay as they are. A Robolectric smoke test should launch MainActivity and assert that the WebView's last loaded URL contains "install_run". That pins down that the activity inflates, configures the WebView and starts loading.